The tool-grid adapter is still declared against the old two-type-parameter form of XNBaseAdapter and overrides convert with an XNBaseViewHolder. The shared base adapter now takes only the item type, so this adapter no longer compiles. It needs to match that shape while still binding icon and title cells as before.

Today ToolAdapter extends XNBaseAdapter<ToolModel, XNBaseViewHolder> and overrides convert with an XNBaseViewHolder parameter, which it hands straight to bindToolItem. The base adapter now has a single item type parameter. Its convert signature probably expects the library's BaseViewHolder, so both the class declaration and the override stop matching. I change the declaration to XNBaseAdapter<ToolModel> and make convert take com.chad.library.adapter.base.BaseViewHolder, which means adding that import. I keep bindToolItem typed on XNBaseViewHolder and cast the holder to it, the same way IncomeAdapter is being handled, rather than rewriting the binding code against the plain holder.

The cast only holds if the base adapter still creates XNBaseViewHolder instances. I still need to check how its holder creation works now. If it returns a plain BaseViewHolder, every convert call fails with a ClassCastException. A test should render a tool cell and confirm the icon and title bind without an exception.